The back-press callback helper for fragments calls members with cryptic names (y0, C0, w1) on the nav controller and fragment manager. Its comments only repeat those names. The logic is hard to read or trust, so it should use the real, meaningful navigation API while behaving the same.

The callback made by createBackPressCallback tries the nav controller first. If the result of y0() on it is anything other than true, including when there is no controller, it falls back to the parent fragment's childFragmentManager. There it keeps the manager only when C0() is above zero and then calls w1(). If that chain yields null, the activity finishes. From how they are used, y0 is probably NavController.popBackStack(), C0 is backStackEntryCount, and w1 is FragmentManager.popBackStack(). I'll switch to those names and rewrite the comments to state the intent.

One edge needs care. The check compares the result of popBackStack() on the fragment manager against null. That call returns Unit, not a Boolean, so the null check still only tells whether the manager was present and had entries. The control flow stays the same. I should still confirm that these mappings match the members that were actually called.

Tests should cover three cases. With no nav controller and no parent, the activity finishes. A parent with an empty child back stack also finishes the activity. A parent with entries pops instead.